The color picker listener in this fragment names its callback parameters does and does2, which says nothing about what they mean. Other screens name the same callback differently again. Make this one read clearly and consistently with the others, without changing which picks are applied.

Right now onColorPick in this fragment takes pixColor, does and does2. It passes the color to rgbColorChange only when does is true and ignores does2. The behavior is fine. The names are the problem. Elsewhere the same MyColorPickerView.OnColorPickListener has been read as isDragging/changeByCode and as finished/input, so every reader has to guess the meaning of each flag. RgbFragment treats the second flag as the moment the finger lifts and saves only then. That fits calling the first flag fromUser, meaning a touch pick, and the second isOver.

I'm renaming the parameters to color, fromUser and isOver and updating the comment to match. The condition, the call and the ignored flag all stay the same. The other listeners get the same names so the meanings agree across screens. Nothing functional changes, so the existing tests should still pass. A test could check that a pick with fromUser false never reaches rgbColorChange.